In IOUtils, the string-storage helpers name their File variables and parameters "localfile". That prefix adds nothing: it reads oddly and doesn't match the rest of the codebase. Plain descriptive names would make these helpers easier to read. Their behaviour must stay exactly the same.

The helpers loadString(Context, String) and deleteString(Context, String) call context.getFileStreamPath(fileName) and store the result in a local named localfile. The first passes it to loadString(File) and the second calls delete() on it. loadString(File) takes a parameter also called localfile, and its javadoc documents it under that name. That method opens a FileInputStream, wraps it in an ObjectInputStream and returns the object it reads if that object is a String. The "local" prefix doesn't tell the reader anything. I'm renaming it to file everywhere, including the @param tag, so the javadoc still matches the signature. I'm doing the same cleanup in NotificationSender, where localIntent, localPendingIntent and localCalendar become intent, pendingIntent and calendar.

This is a rename only. Java parameter names are not part of the binary interface, so callers of loadString(File) are unaffected. Null handling, exception behaviour and the return values all stay as they are. No new test is needed. The existing save/load/delete round-trip tests should still pass, and it's worth a compile to make sure no other reference to the old name is left in the file.